Revenue events logged to Firebase from the Max-mediated rewarded ad report the loaded ad's network in the platform slot, so the network shows up in two fields and Max is never named. The platform should say Max, the mediation layer, so revenue can be grouped by platform.

In MaxRewAd.onAdRevenuePaid I pass this.adSource as the first argument to MyFirebaseAnalytics.logEventRevenue and maxAd.networkName as the second. this.adSource was recorded at load time and holds a network name, so the platform field ends up repeating the network, maybe from an earlier load. The other Max formats (Mrec, Interstitial, Splash) make the same mistake. I'll replace the platform argument with the literal "Max" in each, since every one of these classes goes through AppLovin Max. I'll also extend the comment so it says where each value comes from.

I'm leaving logEventAdRevenueByAdjust alone. It still gets this.adSource and this.revenue, and its argument may mean something different, which I still need to check. The revenue value also stays the one stored at load time. A test should check that a rewarded revenue callback logs "Max" as the platform and the callback's networkName as the source, whatever adSource was stored at load.